In the user's collection (favourites) list, a failed delete request gives no feedback, so the user can't tell the item wasn't removed. Also, when the list is reloaded on becoming visible again, it can come back empty or start mid-list. Reloads should start from the first page, and failed deletes should tell the user.

In UserCollectFragment, the delete request's observer has an empty onError. When the call fails, nothing happens on screen and the item just stays there with no explanation. I'll show a short toast through the existing ToastUtil with the message "删除失败" (delete failed). This matches how the project already surfaces feedback, and I'll add the import. I'm not adding a retry, because the user can simply try the delete again.

The visibility reload checks isPrepair and mIsVisible, then clears mLists and calls initData. It never touches page, though. If the user has paged forward, the refetch probably asks for a later page into an emptied list, so it comes back with a gap or nothing at all. Resetting page to 1 before the clear keeps the counter in step with the cleared list.

A test should pin down two things. A reload after paging requests page 1. A delete error shows the toast and leaves the list as it was.